When I tap the sync button on a line chart, bar chart or total widget, the chart or number often disappears for as long as the refresh runs. This is worst when the account's token is refused and the load keeps retrying for several seconds: the widget shows little more than the small spinning icon in its corner until the load ends. The widget should keep showing its last rendered content the whole time it loads, with only the spinner changing. This should hold for all three widget types on a home screen that rebuilds a widget's views on every full update.

Each of the three providers, LineChartWidget, BarChartWidget and TotalWidget, has a small method that redraws only the corner button. It puts either a spinner frame or the gear from buildGear on R.id.configImageView1, which probably depends on whether requestUpdate is still "true". That method then calls appWidgetManager.updateAppWidget with a RemoteViews that carries only that one image change. A full update means "these views are the whole widget". A host that recreates views on every update inflates the layout fresh and applies just that one change. The chart bitmap in imageView1 and the text fields drop back to their empty layout state. So every spinner frame wipes out the last real render, and the widget stays blank until the data load finishes and does a full render again.

The fix is to send these button-only updates with partiallyUpdateAppWidget. A partial update is merged into the views the host already has, so the last full render stays and only the icon changes. I also considered having the spinner method rebuild the whole widget from the saved fields on every frame. But that redraws a bitmap many times a second to animate an icon, and it copies rendering logic that already lives in the full update path. Partial update is the API meant for this case. The full render path still calls updateAppWidget, so the first render and each finished load still set the widget up completely. One edge case to check is a partial update reaching a widget that has never had a full render. The host then has nothing to merge into. Placement normally does a full render first, so this should be fine, but it is worth a look.

While I'm in these providers, two nearby problems get fixed too. During a background refresh, the authorization-failure toast should not be shown when background is true. And onDeleted currently clears "img" for a fixed id instead of the widget's own id, and it leaves behind several stored fields such as cumulativeMode, updatedDate, showTime and comparisonTotal, plus showConfigButton in TotalWidget.

The test should place one widget of each kind and revoke the shared account's access token so each load keeps retrying. It should turn on Robolectric's setAlwaysRecreateViewsDuringUpdate to act like a real home screen, then send SYNC_CLICKED to each widget. After a short wait, while requestUpdate is still "true", it should assert that every widget's imageView1 still has a drawable. Then it lowers requestUpdate so the spinner stops, and idles once more so no loop is left running past the test.